The widget's audio-playback and photo-loading code is harder to read than it needs to be. The anonymous ExoPlayer listener is stored in a meaningless variable, the end-of-playback check compares against a bare number, and the Glide photo request is wrapped in a redundant generic cast. That cast also forces an otherwise unused import. The goal is to tidy this code so its intent is obvious, with no change to behaviour: playback, release, the session flag, the follow-up activity launch and the rounded widget photo must all work as they do now.

Right now the widget builds an ExoPlayer, attaches an anonymous Player.Listener held in a variable called _x2, and in onPlaybackStateChanged compares playbackState against 4. A comment explains that 4 means playback has ended. Inside that branch it releases the player, clears the audio-playing flag through SessionManager and starts a new activity. I want to give the listener a real name, playerListener, and change the addListener call to match. I also want to compare against Player.STATE_ENDED so the code says what it means. STATE_ENDED is 4 in ExoPlayer, so the condition stays the same.

In the photo branch, the builder chain from Glide.with(...).asBitmap().load(...).override(350, 350) is cast to RequestBuilder<Bitmap> before apply and into are called. asBitmap() already returns a RequestBuilder<Bitmap>, and override on that builder probably keeps that type, so the cast adds nothing. I'll drop it, which leaves the RequestBuilder import unused, so I'll remove that too. The compiler will confirm the generic type lines up. The no-photo branch already chains without a cast, so both branches will read the same way.

There is nothing else to change, because the names are all local. A test can only confirm that behaviour holds. When playback reaches its end state, the player is released, audioPlaying is set to false, and the activity starts. When a photo URL exists, the bitmap still loads at 350×350 with 35-radius rounded corners into the AppWidgetTarget.